Every Robolectric test class that talks to the local quote server repeats the same setup and teardown: start a server on a free port, point the app's "server_url" preference at it, and stop it afterwards. The polling helper lives in one test class and the others import it from there. The gold-price failure test has to restart the server just so teardown has something to stop. This copy-paste is fragile and makes new tests awkward to write. Server lifecycle and waiting should be shared, reusable test infrastructure, with each test class declaring it in one line.

Today GoldPriceActivityTest, LotteryActivityTest, TaxExchangeActivityTest and QuoteFragmentsTest each hold a LocalServer field. An @Before method calls LocalServer.start(0) and writes server.getBaseUrl() into the default shared preferences under "server_url" through App.getInstance(), and an @After method calls server.stop(). The polling helper, waitFor, is a package-private static on TaxExchangeActivityTest. It loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". GoldPriceActivityTest and LotteryActivityTest import it statically from there. QuoteFragmentsTest sits in another package and imports Looper and shadowOf, so it probably keeps its own copy of that loop.

The worst smell is at the end of the GoldPriceActivityTest failure case. After checking that both pages show no_data_layout and that the latest toast reads "获取数据失败", it reassigns server = LocalServer.start(0). That is most likely there because the test stops the server earlier to force the failure, and the @After would otherwise stop a dead server. A test that has to patch up teardown state shows the lifecycle lives in the wrong place.

I'll move all of it into one JUnit rule, localserver.TestServer, declared as a public final @Rule field. Its before/after hooks start the server, write the preference and stop it. The waiting loop becomes a static TestServer.await. I choose a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the helper out of TaxExchangeActivityTest, so tests stop depending on each other. await should keep the current behaviour: idle the main looper between polls and fail with the same message on timeout, so the existing timing assumptions hold.

Edge cases: the rule's teardown must tolerate a server the test already stopped, so the failure test can drop its restart line. I still need to confirm LocalServer.stop, or the rule's own guard, handles that. The rule also has to write the preference after Robolectric has set up the application, since App.getInstance() must exist. Rules run inside the runner's per-test environment, but I'll check that ordering. The stopping call inside the test still needs some way to reach the server, and the rule field is that handle.

Outside this class, the four test classes drop their @Before/@After blocks along with the now-unused imports: PreferenceManager, App, Callable, Looper and the assertTrue/shadowOf static imports where nothing else uses them. Every waitFor call becomes TestServer.await. No assertions change. The suites should pass exactly as before, the gold-price failure path included without the restart, and that pass is the check that the rule's setup and teardown match the old methods.